EventRSVPFormActivity no longer builds against the current project. It looks up its views through a per-screen resource class, R.eventrsvpform.*, instead of the standard R.id entries. It imports AppState and LayoutHelper from a util package that the other form screens have moved away from, and it calls a layout setup helper and tab-data accessors under names the sibling forms no longer use. The RSVP form should compile again and behave as before: same guest name, guest count, attend yes/no, submit and back controls, and the same tab-driven recipient email and screen title.

Right now the RSVP screen resolves every widget through R.eventrsvpform: mainLayoutView, edtNameOfGuest, spinerGuest, rGroupResSzOnline, the two radio buttons, btnSubmitForm, btnBack and screenTitle. It passes the main layout to LayoutHelper.setupMainLayout. In the back-button setup it reads the tab configuration with AppState.getInstance().tabList.get(tabIndex).getJsonData(). It imports both AppState and LayoutHelper from android.pidex.application.appvap.util.

The other forms are being moved to one set of conventions, and this screen still uses the old one. DirectMarketingFormActivity, CustomerSurveyActivity and ContactFormActivity all now import AppState from android.pelsalin.application.appvap.support and LayoutHelper from android.pidex.application.appvap.common. They find views through R.id, call LayoutHelper.setupLayout, and read tab JSON through AppState.getInstance().tabs.get(i).getTabData(). This file has to match those names, or it will not compile once AppState and LayoutHelper live only in those packages.

The fix is a mechanical rename, with the same signatures and order of calls. I keep parentActivity as the first argument to setupLayout, as the siblings do. An alternative would be a shim under the old util package that forwards to the new classes. That would hide the drift, though, and the sibling forms have already dropped the old names, so a shim would just leave two paths to keep in sync. Switching to R.id means the view IDs in the RSVP layout XML must be plain @+id entries named mainLayoutView, edtNameOfGuest, spinerGuest, rGroupResSzOnline, rResSzOnlineYes, rResSzOnlineNo, btnSubmitForm, btnBack and screenTitle. The layout file probably needs a look to confirm those names. Several forms share names such as btnSubmitForm and screenTitle, but findViewById searches only the current activity's content view, so the shared names should not collide.

The logic stays the same. The tab-index branch still runs only when tabIndex >= 0. It sets recipientEmail only when the JSON has "EmailAddress", and it sets the title TextView only when "TabScreenTitle" is present. getTabData() should return the same JSON string that getJsonData() did, or these has-checks will silently fail. That is worth a quick look in the tab item class. Other screens not yet touched may still use the old names and need the same treatment.

A test should launch the activity with a tabIndex extra. The tab's JSON should contain EmailAddress and TabScreenTitle, and the test should check that the title TextView shows the configured title and the recipient is picked up. Another case should use JSON with neither key, so recipientEmail stays empty and the else branch runs. The test should also confirm that every looked-up view is non-null, which would catch any ID mismatch with the layout.